In the discussion dialog of SongsActivity, the local holding the comment field is called `commenty`. This looks like a typo, and it sits awkwardly beside `nameEt` and `emailEt`, which makes the validation and submit code harder to read. It is part of a wider cleanup of confusing local and field names across the app. Rename it to a clear name. The dialog's behaviour must stay exactly as it is.

The dialog inflates `customdialogdiscuss` and reads three EditTexts. The comment one, bound to `R.id.etComment`, is stored in `commenty`. In the add button's handler, `commenty` is checked first for an empty string, then `nameEt`, then the email field. If all checks pass, the dialog is dismissed and `commenty`'s text is passed as the third argument to `userReviewService` along with the name and email. The name is unclear and reads like a slip. It is the only oddly named local in this block, and the same cleanup is renaming similar names elsewhere, such as `slierRl` and `panelsAdapter`.

I'll rename it to `comment`. A name with an `Et` suffix would match its neighbours, but plain `comment` reads well, and the "Et" in its siblings already marks them as EditText. The variable is a local inside the click handler's enclosing scope. It is captured by the anonymous listener, so it has to stay effectively final. Only its declaration and its two uses need updating: the empty check and the `userReviewService` call. Nothing outside this method refers to it, so no other file changes for this rename. The validation order, the toasts, dismissing before the request and the argument order all stay the same. An existing UI test of the dialog, if there is one, should still pass. It would pin down that an empty comment gives "Field is Empty" and that valid input reaches `userReviewService` with the comment as the third argument.